The OTP fragment keeps its view binding after its view is destroyed, which holds onto the old view hierarchy and risks leaks or stale access. Also, a debug log for the phone number update response is mislabelled "forgot" and prints the wrong text instead of the result message.

OtpFragment uses a nullable _binding backing field, but nothing clears it when the view goes away. The fragment can outlive its view (back stack, configuration changes), so the binding keeps the whole old view tree alive. The usual fix is to override onDestroyView, call super, then set _binding to null. That follows the standard lifecycle pattern, and any later access through binding should fail fast. One edge case still needs a look: the Rx subscription in this flow touches binding.otpView in its success callback. If the response arrives after the view is destroyed, that access would probably throw, so the subscription's disposal timing is worth checking.

The log line is broken too. Kotlin string templates only interpolate $response, so the log shows the object's toString followed by the literal ".results!!.message". It is also labelled "forgot" even though this call path updates the phone number. I'll switch to a ${response.results?.message} block. The safe call means logging can't throw when results is null, and I'll relabel it "updatePhoneNo". Neither change affects the visible behaviour of the success branch.